Two pai screens fall short of how the rest of the pai section looks and behaves. A topic push (type 40) opens a topic page that shows its posts only as bare rows of author and text, with no real feed and no proper handling of ads. The circle tab's "热门话题" header should open a list of the newest topics: follow buttons, paging, retry after a failed load, and opening a topic. I want both screens to match the video detail's pai feed, and I want tests that pin this down so the screens stay usable.

Today `PaiTagActivity` uses the plain screen layout. It fills a `LinearLayout` with one text row per post, holding the author and the text. `Pai_NearDynamicActivity` works the same way, and there each row's tap starts `PaiDetailActivity` with the post id. These rows cannot show a post's time or an ad's promotion mark. They do not hide sharing for ads and do not guard against a double tap. The video detail already does all of this through the pai feed adapter in `app.pai.detail.video`, so the topic page looks and behaves differently from the screen a pai push opens.

I want to reuse `FeedAdapter` instead of making the text rows richer. Both the tag page and the near-posts page move to the list-screen layout. There the scroll rows are hidden and the `RecyclerView` is shown. Filling the adapter from the reply's `InfoFlowPaiEntity` items is one step both pages need, so I expose it once from `PaiTagActivity` and call it from the near-posts page. The empty check then reads the filled list rather than the raw JSON. For the newest topics I add a new activity on the list layout with `TopicAdapter`. It loads side/new-topics one page at a time as the last row comes into view. An empty page means there is nothing more. A failure, meaning a non-zero ret or no data, puts the footer into its failed state, and the footer's retry sends message 2, which sets the footer back to loading and asks again. It still needs to be reachable by the link painewtopic that the hot-topics header fires. I should check that the manifest or link routing resolves it.

Edge cases in the topic feed: a tap on a post's text must open the post once. A second tap straight after falls under the double-tap guard and must start nothing. An ad row (is_ad and show_ad set) must hide the share layout and show the promotion icon, and its text must open its to_url rather than a post. In the topics list, following while logged out has to go to the login screen rather than call the server. After login the button turns to "已关注" and the server records is_follow. Opening a topic must pass the tag id along with the follow state, under `pai_follow_topic`.

For the tests I extend `PaiAdaptersTest`. The first test adds an ad to the server's sides by cloning post 201. It builds `PaiTagActivity` from a type-40 push for tag 1 and waits for four items. It checks the title "#美食#", the first row's author, time and text, and the second row's text. It then checks that one tap opens post 201 and a repeated tap opens nothing. It also checks the ad row's visibility states and the URL it opens.

The second test starts `MainTabActivity` and switches to the "圈子" tab. It drains whatever the launch itself started, then taps "热门话题". It asserts that the started link resolves, through the package manager, to the new-topics activity. Next it makes side/new-topics fail once and builds that activity from the link. It expects the retry footer, taps it, and checks the exact rows: 旅行 and 美食 with their participant counts and follow buttons, then "没有更多了". Then come the logged-out follow, the login, the follow, and the server's is_follow on the second stored topic. Last, tapping "旅行" must open the tag page with tag_id "2" and pai_follow_topic 1.

RecyclerView only binds rows that fit on screen. Four feed rows probably do not fit the default Robolectric size, so I set a tall qualifier, w360dp-h1400dp, on the class. I also scroll to each position before I look up its view holder.